The run and reading ranking poster share view no longer builds. It still uses old names for the poster layout's views: the scroll view, QR image, count labels and values, ranking stubs and scroll tip. It also calls the span helpers and the user-info binder in forms the shared utilities no longer offer. The poster should compile again and look and behave exactly as before: bold size-16 counts with their units, the right labels for reading or running, the QR code, the top-three or full ranking, the user header, and the scroll tip.

Right now `RunAndBookShareLayout` uses generated binding fields that match no current view IDs. These are `scrollView`, `qrCodeImage`, `totalLabelTv`, `unitLabelTv`, `dayCountTv`, `countTv`, `bookCountTv`, `behindView`, `top3Layout` and `scrollTipLayout`. The activity that hosts this layout captures the share image from `R.id.scrollviewImage`, so the scroll view is clearly named `scrollviewImage`. That points to the layout having settled on a different naming scheme, and this class was never brought along. I will read the layout XML and the included count view to confirm each new name. I expect `ivQrCode`, `totalTitleTv1`, `totalTitleTv2`, `total1Tv`, `total2Tv`, `total3Tv`, `behindStub`, `top3Stub` and `tvScrollTip`. I won't rely on guesses.

I could rename the XML IDs back to the old names. I won't. The activity already uses `scrollviewImage`, and other code may already depend on the current IDs, so changing the view side would spread the breakage. Renaming the references in this one class is the smaller fix and keeps everything consistent.

The span building changes too. `applyAbsoluteSize` and `setSpanInPlace` are called here as top-level functions that take the text first. The utilities in `com.android.common.utils` are probably receiver extensions, so each count becomes `value.toString().applyAbsoluteSize(16).setSpanInPlace(StyleSpan(Typeface.BOLD))` before the unit is appended. That holds for days (天), notes (篇), books (本) and kilometres (KM). The result must be the same bold size-16 number followed by a plain unit. I'll check that `setSpanInPlace` still returns a spannable that `append` accepts. The header call on `posterUser` becomes `bindMineUserInfo`. I need to confirm that this method exists on the poster user view and takes the same user info type.

Behaviour must not shift in any of the branches. `updateScrollListener` still calls `setBottomVisible(true)` when the scroll view can't scroll either way. Otherwise it calls `setBottomVisible(false)` and, on API 23 and up only, attaches a listener that passes `scrollY != 0`. `setBottomVisible` keeps its existing mapping to the tip's visibility. The only change there is which view it targets. The `dateType != "1"` branch still shows the third count column only for non-monthly reading posters. The `showType != 1` split still inflates exactly one of the two stubs, and each stub is inflated once. Renaming the stub fields changes nothing about that. The top-three path still reads `rankList[0..2]`, and that depends on the padding done earlier in the method.

Outside this file, the hosting activity now reads extras from `intent?.extras` and gets the share bitmap through a capture helper that may return null. That work belongs with those files. Here I only need the `scrollviewImage` ID to line up so `getCachedView` finds the right view. I'll also check that no other class still uses the old binding names on these layouts.

For verification, the module first has to compile. A UI or instrumentation check should then cover these cases. A reading poster for a monthly `dateType` shows two counts, and any other `dateType` shows three. A running poster shows day and KM counts under the running labels. Values render bold at the absolute size with their units. The QR image is set. `showType` 1 renders three avatars, and anything else renders the list. The scroll tip's visibility should change both when the content fits and after the user scrolls on API 23 and above.